Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and repeat until some condition holds or a deadline passes. The copies differ slightly in form, deadline and sleep interval, and they are easy to get subtly wrong when a new one is written. I want all of these waits to go through one shared helper that takes a time limit and a condition. That way the looping behaviour lives in one place, and each test states only what it is waiting for and asserts the result itself.

Right now each test open-codes the poll. In the label printer tests, awaitReceipts, awaitPermissionRequest, the failed-save test and the permission-scan test all compute a 10 s deadline from System.currentTimeMillis(). They loop while the condition is false, idling the main looper and sleeping 10 ms. NativeChannelTest does the same with a for-loop bounded by waitMillis. UpdateFlowTest's waitFor uses 20 s and 20 ms sleeps, asserts "timed out" inside the loop, and idles once more after the condition holds. BehindReleaseCheck.awaitReply has a seventh copy with 15 s. None of this is wrong, but it is duplicated and easy to drift.

BehindReleaseCheck already holds the shared test helper awaitReply, so I will pull its loop out into a public static idleUntil(long millis, BooleanSupplier condition). It loops while the condition is false and the deadline hasn't passed, idling and sleeping 10 ms each time, and it asserts nothing, so callers keep their own assertEquals or assertTrue. I prefer this to a helper that asserts internally. The callers check different things (exact receipt count, a specific request code, reply phase), and a generic "timed out" message would be less useful than what they already assert. awaitReply becomes idleUntil(15_000, …) followed by its existing assert.

Edge cases: in awaitPermissionRequest the condition compares by reference against previous. It has to be "!= previous", the negation of the old loop's "== previous". The lambdas capture count, before and previous, which are parameters, and Java only lets lambdas capture effectively final values. They aren't reassigned in the lines I'm touching, but I'll confirm the bodies don't reassign them. UpdateFlowTest changes slightly. It used to check the deadline after idling and sleep 20 ms. Now it sleeps 10 ms, and after idleUntil it asserts the condition once, then idles once more for work the worker posted before the condition held. That extra idle has to stay.

No new test is needed. The existing tests are the check. They should pass as before, and a wait that fails should still fail through the caller's own assertion rather than hang.